With three photos attached, deleting one from the first row rebuilds the empty add tile there, but that tile still acts as a second-row tile. Its own delete button then misbehaves on later deletes. The add tile rebuilt in row one should behave as a row-one tile.

Each tile's delete button carries a tag recording its row, and the delete handler reads it in the mCount > 3 && mCount < 6 branch to decide how to shift tiles. getImageView sets that tag from mCount at creation: 2 once mCount is 3 or more, otherwise based on the current count. In the mCount == 3 delete branch, the removed tile's replacement add tile is built while mCount is still 3. That gives it a tag of 2 even though it goes into mImgContainer1, and mImgContainer2 is cleared. Once that tile later receives an image and a delete follows, the handler probably treats it as a row-two tile and moves or removes the wrong views.

I could change the tagging rule inside getImageView. But it only knows mCount, not which container the tile is placed in, so the narrow fix is to retag at the call site. The delete button is the RelativeLayout's last child, so I set its tag to 1 before adding the tile to row one. The comment beside the tagging rule should note this exception. The same mCount == 3 branch is copied in several other activities that do the same delete bookkeeping, so each one needs the same retag. A test should fill three images, delete one from row one, add images again, then delete from row one and confirm that the tiles and mImageId line up.